The row-based home fragments do not build cleanly. The base row fragment inflates its layout through a project-local binding helper instead of the standard data-binding utility. Its `rows` list is typed read-only, yet subclasses add rows to it and the row adapters expect a mutable list. The base fragment should compile and behave as before.

In `BaseRow2FragmentPresenter`, `onCreateView` inflates `R.layout.fragment_row` through `BindingInflater.inflate` on every call. It then runs `configureRecycler` and `initialize` and returns the root. The intent is to use the stock data-binding path, so I'm switching the call to `DataBindingUtil.inflate` with the same arguments and swapping the import. The inflate-each-time behaviour stays as it is. `rows` is declared as a read-only `List<TitleItem>` even though it holds an `ArrayList`. Subclasses such as `ChannelHomeFragment` call `rows.add`, which can't compile against a read-only type. The row adapters, like `HomeTvodRowAdapter`, now take `MutableList<TitleItem>`. Casting at each call site would hide the problem, so I'm declaring `rows` as `MutableList` instead.

Other places also need updating. `cateList` in `ChannelHomeFragment` becomes mutable, and callback setters turn into property assignments. Some adapters still accept a plain `List` and cast it, which probably deserves a later look. A test should check that adding to `rows` after `initialize` shows the new rows once the adapter is notified.